The bill model classes, BillLineAddition among them, mark their JSON field names with an annotation from the package v2, named b_2. That name is opaque, and it ties the models to an unclear dependency. The models should instead use Gson's standard SerializedName annotation, so they read clearly and map to JSON with the same keys as today.

BillLineAddition annotates each of its ten fields with v2.b_2 and a JSON key that matches the field name: additionUniqueId, amount, defaultPrice, included, name, price, the two productAdditionGroup ids, removed and totalPrice. Nothing about the class says what b_2 is. Anyone reading it has to guess that it works like Gson's SerializedName. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any JSON already produced or expected should therefore map the same way, as long as b_2 really behaved like SerializedName, which I should check. The fields stay final and keep their types, so Java serialization is unaffected.

The same annotation appears in sibling classes. StornoBillLine, StornoBillLineAddition, BillLine, BillLineAdditionDto and a second BillLineAddition use it, some through a fully qualified @v2.b_2. They all need the same swap, or v2 cannot be dropped. BillLine is the tricky case, because its field billLineKitchen maps to the key billLineDirection. That mismatch must survive the swap. A test should round-trip a BillLineAddition through Gson and check each key: a null amount stays null, and included and removed read back as false when missing.